The on-screen keypad's interface is named Balance. It only forwards digit, decimal-point and backspace presses to whichever amount field has focus, so the name suggests it holds or computes a money balance. That misleads anyone reading RetailScreen, the balance dialog's keypad grid, or the desktop implementation. Rename the interface so it says what it is. Keep all keypad behaviour the same, and update every screen that takes or calls it.

Today the interface in the calc package is called Balance. Its doc comment already describes it as the on-screen keypad that sends each key to the focused amount field. It has three members: onDigit, onDecimalPoint and onBackspace. DesktopKeypad implements it by typing key events into the window's focus owner. RetailScreen takes it as a parameter named `platform` and wires its ten digit buttons, the "." button and the "←" button to it. The buttons are non-focusable, so input reaches the price or quantity field. The dialog file uses the type in pressGridKey, pressBottomKey and HasBalanceDialogContent. In HasBalanceDialogContent it sits beside a BigDecimal balance, so the name is doubly confusing there. I'm renaming the interface to Keypad and keeping its members as they are. I considered leaving a typealias, but the users appear few enough that a clean rename is simpler.

In this file I change the import and rename the `platform` parameter to `keypad`. Callers that pass it by name would break, so the call site that imports RetailScreen as UiRetailScreen still needs a look. The dialog's `balance` parameter becomes `keypad` for the same reason, and named call sites there need checking too. Nothing changes in behaviour: the same digits, decimal point and backspace calls go out. A test only needs to confirm that each button still reaches the matching method on a fake Keypad.